The map screens call the Google Maps library through terse one-letter methods such as `c()`, `a(...)` and `b(...)` on the map, the camera factory and marker options. It is unclear what these calls do, and they probably don't line up with the named methods of the Maps library the project builds against. The screens should call the library's documented names instead, with the same behaviour as now: default centre, zoom level, marker titles and info-window taps. That keeps the map code building and lets people read and maintain it.

In this fragment's setup, the map is reached through `super.getMap()`, which already uses a readable name. Everything after that uses opaque calls. `googleTravelMap.c()` yields something that `a(true)` is called on. `CameraUpdateFactory.a(6.2f)` builds the zoom update. `googleTravelMap.a(centerUpdate)` and `b(zoomUpdate)` apply the camera changes. `a(new DestinationMarkerListener(this))` registers a listener. `MarkerOptions.a(name)` sets the marker text, both for the single destination marker and for the markers built later in the loader callback. The same pattern runs through the other map screens, the destination marker callback and the marker load task, so I am converting them together.

I map each call by how it is used and what it is passed. The float factory call becomes `zoomTo`. The string on marker options becomes `title`. On the map, the first camera call with the centre becomes `moveCamera`, so the jump is immediate. The second call with the zoom becomes `animateCamera`, which keeps the current order of centring first and then zooming. `c()` becomes `getUiSettings()`. I leave its `a(true)` alone because I can't tell which setting it toggles, and that call still needs a look.

The overloaded `a(listener)` is the risky one. Here I treat it as `setOnInfoWindowClickListener`, since the marker listener reacts to taps on the info window. I still need to confirm that `DestinationMarkerListener` implements that interface. In the video screen the two listener calls split into marker-click and info-window-click, and that split has to be checked the same way.

A test should pin down that the map opens on the fallback centre (0.4, 37.85) when no coordinates are available, that it zooms to 6.2, that markers show the destination name as their title, and that tapping an info window reaches the listener.